In the neon themes screen, after one neon theme has been downloaded, tapping another tile that still needs downloading does not fetch that theme. The finished download leaves the fragment believing a download is still pending, so the next tap never gets a fresh download for the item it was on. Neon downloads also open the preview and background URLs exactly as stored, unlike the other theme downloads, which now fetch through the app's URL rewriting. Each tap should download its own item, and neon fetches should behave like the rest. This code should also use the shared theme model.

Today `DownloadNeonThemeTask` fetches `item.previewPath` and then `item.source` with `new URL(...).openStream()`, decodes them with `BitmapUtils.decodeStream`, and writes them into hidden folders under the storage path. It names each file after the last URL segment, because later loads look files up by `imageNames`. When it finishes, it clears `fragment.loadTask`, dismisses the progress dialog, and on success updates the item, notifies the adapter through `d(...)`, fires `callback.onThemeClicked` with the background path before the preview path, and moves the adapter selection with `viewMode = 2`.

The real bug is the field it clears. The click path in `ThemeAnimationListener` starts a download only when `fragment.downloadTask == null`. This task never resets `downloadTask`; it resets `loadTask`, the field `LoadNeonThemesTask` owns. So once one download has run, `downloadTask` stays set, and later taps on other undownloaded tiles do not get a new task for their own item. I am switching the reset to `fragment.downloadTask = null`. It sits at the top of the try block in the completion handler, so it runs whether the result is a pair of paths or null. A failed fetch then no longer blocks later taps either. I am leaving `loadTask` alone here, since `LoadNeonThemesTask` already clears it.

Second, `DownloadThemePreviewTask` now sends its URLs through `UrlRewriter.rewrite` before opening the stream, and neon downloads should do the same. I am rewriting only the argument given to `new URL(...)`. The original `previewUrl` and `bgUrl` are still what get passed to `decodeStream` and what give the saved file name. That matters: if the name came from the rewritten URL, the last segment might no longer match the `imageNames` entry, and a later load would miss a file that is already on disk. I could rewrite the fields on the item itself, but that would change what is persisted and compared elsewhere, so I keep the rewrite local to the fetch.

The rest is alignment with the consolidated model and standard names that the other files are also moving to. `ThemeItem` comes from `models`, the background URL field is `backgroundSource` (the same name `DownloadThemePreviewTask` reads), and string lookups use `getString`. Adapter refreshes use `notifyItemChanged`, for the item itself and for both the previous and the new selection. The callback method becomes `onNeonThemeFileSelected`, so `NeonThemesCallback` and whatever implements it probably need the same rename. I still need to check that no remaining caller uses `onThemeClicked` or `item.source`.

Some behaviour should stay as it is. If the background fetch fails, the task still returns null, the preview file already written stays on disk, and the item is not marked as downloaded. The callback still receives the background path first, then the preview path. The previous selection is captured before `selectedPosition` is overwritten, so both rows get redrawn.

A test should tap an undownloaded neon tile, let the download finish, and check that `downloadTask` is null. It should then tap a second undownloaded tile and confirm a new task starts for that position. The same check should hold after a failed download. It should also check that the opened URL is the rewritten one while the saved file name equals the last segment of the original URL. Finally, on success it should check that the callback gets the background path before the preview path, and that `viewMode` is 2.